When a user deletes their account, the logout that follows gets an empty callback that knows nothing about the screen that started it. The logout's completion should be able to open the login screen from the deleting activity, so the user lands somewhere sensible afterwards.

Right now, after the deletion request is executed, `DeleteAccountActivity` calls `LogoutHelper.logout(this, new LogoutCallback() {})`. That empty anonymous callback exposes no state, so whatever runs when the logout finishes has no way to reach the activity to open the login screen. `LogoutHelper` is also gaining `LoginEventListener`, which keeps the callback, the token and an `Activity` so the OAuth step can finish the logout locally. I want the callback I hand over to carry its activity explicitly in the same way.

I'll add a small public static nested class implementing `LogoutCallback` with a public final `android.app.Activity` field. I prefer it over the anonymous class because the reference becomes a readable field, not a hidden capture. It adds no overrides, so it probably relies on `LogoutCallback` defaults; whether anything in `LogoutHelper` reads the field still needs a look. The activity may already be finishing when the logout completes, so any use must tolerate that. A test should pin that the callback passed to `logout` holds this activity.